ValidateTokenMutation and its sibling mutation classes are written against types with unclear single-letter names (n, o, p, s, k, m, h_2, i_2). This makes them hard to read, and they do not line up with the named Apollo runtime API the rest of the client expects. The mutation should implement the standard Apollo mutation contract under its proper method names. Callers should be able to build a request body and parse a raw response straight from the operation, and response data should be writable back out. The query document, operation id and field order must stay as they are.

Today ValidateTokenMutation implements an interface called n. Its members are single letters: a() returns the operation name, c() the fixed id, e() the document, g() the empty variables, d() the mapper, f() wraps data, and b() composes the request through h_2.a into an i_2. The response classes are built the same way. RESPONSE_FIELDS is an array of s built with s.b and s.c, the mappers implement m, reading goes through reader.c and reader.b, and null checks go through b.a.a.a.w.o.a. It is unclear what these names mean beyond their position and signature. From the call patterns I read them as Mutation, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper and OperationRequestBodyComposer. Nothing in the file says so outright, so the rename rests on matching each call site to its role.

My plan is to swap every reference for the named Apollo types under com.apollographql.apollo.api and its internal package, plus okio's ByteString, Buffer and BufferedSource. The method names become the ones the Mutation contract declares: name, operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. I could put a thin adapter layer over the old names instead, but that keeps the unreadable surface in place and adds a second one, so I rename in place. The sibling mutations (CandidateLoginMutation, SendOtpViaSmsMutation, ResendOtpMutation) get the same treatment. Otherwise the package ends up split between two vocabularies. Those with variables also need InputFieldMarshaller and InputFieldWriter, and CandidateLoginMutation needs Input. That part does not touch this class, since it has no arguments and keeps returning the shared empty variables.

The full contract wants more than the renamed members, so I am adding the convenience surface callers expect. There are composeRequestBody overloads that default to ScalarTypeAdapters.DEFAULT, with the one-argument form passing false and true straight to OperationRequestBodyComposer.compose. There are parse overloads over BufferedSource and ByteString that end in SimpleOperationResponseParser.parse. Both response classes also get a marshaller() so the data can be written back in RESPONSE_FIELDS order. For ValidateTokenData the nested object is nullable, because its field is declared with true. The marshaller has to pass null through rather than calling marshaller() on a null payload. ValidateTokenPayload writes __typename and then token, matching indexes 0 and 1.

I am also exposing the operation id as a public OPERATION_ID constant. operationId() still returns its own string literal, so the two copies must hold the same hash. The comment already warns that the id has to be updated whenever the document text changes. The document text, the field aliases and the non-null checks in the ValidateTokenPayload constructor stay as they are. Only the helper name changes, to Utils.checkNotNull, with the same messages.

Edge cases to keep in mind: a null validateToken in a response has to map to a ValidateTokenData holding null, not throw. A missing __typename or token must still fail in the constructor with its existing message. wrapData still just casts, so a Data of another type would fail with a ClassCastException as it does now. Other code that calls the old single-letter methods or imports b.a.a.a and h.i_2 probably needs a look and updating at the same time.

A test should parse a small JSON body with a token and check that validateToken.token comes back intact. It should also parse a body where validateToken is null and check the data holds null. A third case should check that a payload missing token raises the "token == null" error. Further checks: marshalling a parsed value reproduces the same fields, operationId() equals OPERATION_ID, name().name() returns "validateToken", and composeRequestBody() yields a body that carries the minified document.